The wall's folder-loaded callback only forwards to a static helper on the album wall activity instead of doing the work itself. It should behave exactly like the activity's own folder callback: when folders arrive, fill the album list, make folder taps work, and show the first folder's media.

Today WallDataListener.onDataLoaded just calls AlbumWallActivity.onFoldersLoaded(activity, list). The activity's own callback in loadFolders is a lambda, and the sibling listeners for album and wall clicks are also being changed to stop calling static helpers. So I should check whether these static helpers still exist, and probably remove the dependency on them rather than add them back. The adapter method is now setFolders (no longer setData), so the new code has to use that name.

I'll mirror the lambda in the listener. Only when list.size() > 0, I call activity.albumAdapter.setFolders(list), install an AlbumItemClickListener built for the activity and this list, then call activity.showMediaList with the first folder's getImages() and getName(). An empty list does nothing, which matches the lambda's guard. The list is a raw List, so the first element needs a cast to LocalMediaFolder. I still need to check that albumAdapter and showMediaList are reachable from this package-level class, and that AlbumItemClickListener provides the factory I'm using. Unlike the lambda, this listener doesn't log the folder count.

A test should check two cases. With a non-empty list, the adapter receives the folders, a click listener is set, and the first folder's media and name are shown. With an empty list, neither the adapter nor the media list is touched.